Seeding which Wi-Fi networks the phone's scan finds is only possible from inside ApAddTest, through its own private helper. Other tests and launch-time scenario arguments cannot set up scan results the same way. The scan setup should be shared and reusable. Also, tests should not have to preset DeviceManager.currentDeviceId just to avoid a missing value.

Today ApAddTest's scanFinds builds a list of ScanResult objects from the network helper. That helper sets the SSID and the "[ESS]" capabilities string, and the list goes to the shadow WifiManager. Because this sits privately in the test, StartScreen's argument parsing has no way to express "the scan finds these SSIDs". It already handles "wifi:" through phoneWifi, so I am adding a public StartScreen.phoneScan that does the same shadow setup. I am also adding a "scan:" argument that splits on commas and calls it. scanFinds then just delegates, so the scan results are built in one place. The network helper no longer needs capabilities, because it now only feeds the "selected_ap" extra for ApDirectDeviceActivity.

Separately, olderDeviceScreenConnectsAndOpensLiveVideo assigns DeviceManager.currentDeviceId = groupId before launching the screen. That is probably there only so the activity does not trip over a null id. I will initialise the field to "" in DeviceManager and drop the assignment. Whether that screen needed the real groupId, rather than just a non-null value, still needs checking. The existing ApAddTest scan tests should keep passing, because the same SSIDs still reach the shadow scan. The older-device test should still see "apConnected" on the camera.